The end-to-end annotate test still expects a prompt for a root folder when a table is opened for a signal loaded from a single sound file, and answers it with "No". The application should keep that file's folder as root path without asking, and the test should say so. Several user-visible behaviours also lack end-to-end coverage: colour bar limits repainting the spectrogram, text on icon-less Navigate toolbar buttons, undo/redo of Begin Time cell edits and of mapped-key annotations, and the Review Gallery showing selections of a freshly opened file's table. These should be covered so regressions surface.

Right now the table-opening step posts openTableFile with Platform.runLater, presses "No" on an alert that asks for a root path, and then waits for FX events. That encodes the idea that a signal opened from one sound file has no root path. The expected behaviour is that the signal keeps its folder as root path, so no alert appears. If the test kept pressing "No", it would wait for a dialog that never shows up, or it would hide a regression where the prompt comes back. I run the call synchronously through fx(...) and then check the recent-tables entry and the event count as before. With no button press, a reappearing alert would block the call, and the test would show it.

For the colour bar I want to test what the user actually sees, not only the model. I take a snapshot of the gram chart's pixels first. Then I open "Color Bar..." from the View menu and find the dialog by its spinners. I set the second spinner, the high value, to -20.0 and press OK. Checking that getColorMap().getUpperLimit() equals -20f confirms the setting arrived. That alone would not catch a spectrogram that fails to repaint. So I also wait, with a timeout, until a new snapshot differs from the old one. Rendering may be asynchronous, so a waitFor with a 30 second limit fits better than one immediate comparison. I put the snapshot and pixel reading in a small static helper that runs snapshot on the FX thread through asyncFx and reads ARGB ints.

For the Navigate toolbar I get the menu texts from the fourth menu of the MenuBar in topVBox. I assert there are five items and that every one of them appears among the texts of the buttons on the scene. The point is that an action with no icon still gets a readable button, not an empty one. Pinning the count at five also makes the test fail noisily if the menu layout shifts, so it cannot silently compare against the wrong menu.

The undo test already covers one begin-time edit. I add a real cell edit as well. I find the Begin Time column by its RavenTableColumn column name, taken from the resource bundle so a locale change does not break the lookup. I double-click row 0, type half the end time, and press Enter. Undo must restore both the entry's begin time and the definition's min time, scaled by 1e9 with a tolerance of 1, because a cell edit that only updates the table row and leaves the selection geometry alone is exactly the bug I want to catch. Redo must then reapply the edit. For the mapped key I activate the entry's selection, type Q, and expect "robin" under Species. That relies on the test's key mapping, which I still need to confirm is set up earlier. Undo should bring back the previous value, and redo should apply "robin" again.

The last test is the Review Gallery for the table of a dropped file. Opening that file leaves a new empty table. I draw two selections through updateActiveSelection and commitSelection, and check there are exactly two events. Then I switch the mode to Review Gallery, refresh, and assert with the existing shown helper that the first page includes the first selection. At the end I switch back to Selection Editor so later ordered tests begin in the normal mode.

The new imports are Arrays and Spinner. The Spinner cast goes through an unchecked cast to Spinner<Double>, kept local and annotated.